Several Kotlin screens still reach into filter and search-parameter classes through explicit Java-style getter and setter calls. Examples are a model's getType(), the type-ahead controller's setFilterChangeStateListener and setAnimateInputLayouts, the category controller's setVisibilityChangeListener, and the presenter's setFiltersScreenNavigationParams. Those classes are now meant to be used as Kotlin properties, so the callers should read and assign them as properties. This keeps the code idiomatic and lets the classes expose plain properties. Behaviour must not change: the same values are set in the same order, and the same listeners are cleared on view teardown.

Today this fragment calls accessor methods directly. updateList compares firstModel.getType() against each item's getType(). onDestroyView passes null to setFilterChangeStateListener and setVisibilityChangeListener. The view setup calls setFilterChangeStateListener, setAnimateInputLayouts(false) and setFiltersScreenNavigationParams. If those collaborators now declare Kotlin properties, the explicit get/set calls are either unidiomatic or no longer compile, depending on how the accessors are declared. I need to check that against each class. The fix is to switch each call to property syntax: read model.type, and assign filterChangeStateListener, visibilityChangeListener, animateInputLayouts and filtersScreenNavigationParams.

I'm not adding wrapper functions or keeping the old method names alive through annotations. The aim is for callers to treat these as properties, and the sibling callers are moving the same way. FiltersFragmentV2 assigns presenter.filtersScreenNavigationParams the same way, and JobMapManager switches to assigning hash, type, filterTypeModels, typoSafeSearchModel, semantic and searchProfileJobSearch. isSemantic() stays a function call there, so I should not blindly convert every is-prefixed accessor. I'll check each one against its declaration.

Order matters and must stay the same. The type-ahead controller is still configured right after construction and before presenter.attachView. The navigation params are still assigned before attachView. In onDestroyView the listeners are still cleared to null after categoryFilterController.detach() and before presenter.detachView() and super. The listener properties must therefore be nullable. In updateList the type comparison is unchanged, and only keyword models get their keyword copied. The project build is the main check. A behavioural test should pin down three things: updateList copies the keyword between keyword models of equal type; the listeners are null after onDestroyView; and the presenter receives the navigation params before it is attached.